The number spinners in this node dialog (offset and number), and in many sibling dialogs, build their SpinnerNumberModel by mixing the settings constants with a bare int step. That leaves overload resolution fragile. I want every spinner to pick one constructor unambiguously and hold Integer values, which saving relies on.

Right now the offset and number spinners call SpinnerNumberModel with the OFFSET_ and NUMBER_ default, minimum and maximum constants from SearchMenuItemsNodeSettings, plus a primitive 1 as the step. SpinnerNumberModel has int, double, and Number/Comparable constructors. If those constants are boxed Integers, which is probably the case, a primitive step forces boxing or unboxing. Several overloads can then apply at once, and the call may be ambiguous or resolve unpredictably. Sibling dialogs note that their Integer cast when saving needs the model to hold Integer values, so the step type matters.

Passing Integer.valueOf(1) makes all four arguments objects. The Number/Comparable constructor then applies without any conversion and wins. I'd rather do this than cast the constants to int, because that would touch every settings reference and would break if a constant ever became a long. The same edit goes into every generated dialog that has this pattern. A test should build each dialog and check that the spinner values are Integer and the step is 1.